The SOS help page opened while adding a house always points to one fixed design-school page. Whoever triggers the help message should be able to supply the page to show, and when no page is supplied the current default page should still open.

Right now the handler in AddHouseActivity reacts to OPEN_SOS_HELP_WHAT by calling IntentUtil.getInstance().toSosHelpActivity with a hard-coded designSchoolDetail address. It ignores anything carried on the message, so a sender has no way to point users at a more relevant help page. Other cases in the same handler already read values from a Bundle, such as the "message" string for the toast, so reading a "url" string from msg.getData() fits the existing pattern. I prefer that over adding a new message code or changing toSosHelpActivity's signature.

Existing senders probably post this message with no data. If so, getString returns null, and I fall back to the hard-coded address. I use TextUtils.isEmpty so an empty string also falls back, and TextUtils may need an import. Tests should check three cases: a message with no bundle opens the default page, an empty "url" opens the default page, and a non-empty "url" is passed through unchanged.